Our form fragments look up their required child views through `c_2.q`, an unclear helper that lives under `com.bumptech.glide`. View lookup has nothing to do with image loading. We want these lookups to use the standard view-binding helper so they read clearly and don't depend on that package. Behaviour should stay the same, including the NullPointerException that names a missing view's resource.

Today `onCreateView` inflates `component_form_input` and calls `c_2.q(ViewIds.component, this)`. It casts the result to `ViewFormInput?`, and if that is null it throws a NullPointerException built from `resources.getResourceName(ViewIds.component)`. The problem is the helper's home: `c_2` sits in `com.bumptech.glide` and has an unclear name, so a reader can't tell what it does. It also ties our view code to that package. `ViewBindings.findChildViewById` from androidx.viewbinding does the job we want, a nullable child lookup by id. Moving to it keeps the null-then-throw path as it is. I pass the type parameter `android.view.View` explicitly and keep the cast to `ViewFormInput?` outside the call. That way the cast and the elvis throw behave as before.

The helper takes the id first and the root second. `findChildViewById` takes the root first and the id second, so the arguments swap at every call site. The same change is needed in the sibling fragments: DateFormFragment, InfoFormFragment, AudioUploadFragment, SaInfoFragment, AssessmentBottomSheet and AutoSuggestMultiFragment2. Other callers of `c_2` probably exist and still need a look. Once the last use is gone, the old import should be dropped. A test should inflate a layout that lacks the component view. It should assert a NullPointerException whose message contains the resource name. A second case should confirm that a valid layout returns the `ViewFormInput`.